Three problems in the order and quote handling need fixing.

First, symbol digit detection counts the same quote again every time it is re-read, so an unchanged quote skews the sample. Only a quote that has actually changed should count as a new observation.

Second, the notice that a pending order was placed fires only after the asynchronous send has been set up. Listeners can hear about the order after its dispatch is already under way. They should hear about it as soon as the order is recorded locally.

Third, reconciliation of local orders against broker trades never clears some entries. Orders placed with no comment are never matched. Market orders are never matched either, because they fill at the broker's price rather than the requested one. These entries linger as ghost orders.

Digit detection reads the symbol's quote from `tradingManager`, skips it if missing or if both bid and ask are non-positive, and derives the decimals from bid and ask through `decimalsOf`. The result feeds `digitSamples`. Nothing checks whether this is the same quote that was sampled on the previous call. A symbol that sits still while it is polled repeatedly therefore piles up identical observations, which probably lets one stale quote outweigh real variety. I will keep the last sampled bid/ask per symbol in a new concurrent map. `put` returns the previous pair, so recording and comparing happen in one step. If both values are exactly equal, the call returns early. Exact double equality is correct here because an identical re-read yields identical doubles. The first quote for a symbol has no previous entry, so it always counts.

In the async OrderSend path, the order goes into `localPendingOrders` and a log line is printed. Then the jittered dispatch is scheduled, and only after that block does `notifyPendingOrderPlaced` run. Since the dispatch runs on its own schedule, its outcome could in principle be handled before listeners were told the order exists. I will move the notification to right after the local add and the log line, before dispatch is set up. The arguments stay the same: symbol, synthetic ticket, cmd, price, sl and tp.

Reconciliation walks `localPendingOrders` and removes an entry when a broker trade on the same symbol matches it. A match currently needs the local comment to equal the broker comment with `stripMagicSuffix` applied, and the open price to agree within 0.00001. Local entries with a null comment are skipped outright, which the old comment even states. Going by the new note, a null local comment was sent as "BSL Robot". I will substitute that string for null before comparing rather than skipping the entry, so those entries become matchable. The code should probably use the same literal as the send path; that is worth confirming.

For price, a market order (type below 2, presumably buy and sell) fills wherever the broker fills it. The 0.00001 tolerance therefore almost never holds for it. I will apply the price check only to pending types and match market orders on comment alone. One edge case: two market orders on the same symbol with the same comment can each match either broker trade. Since the loop breaks after removing the local entry, each entry is cleared at most once, and the matching stays loose.

Tests should check four things. A repeated identical quote adds no sample, while a changed bid or ask does. The placed notification fires before the dispatch task runs. A null-comment local entry is removed by a broker trade commented "BSL Robot" with the magic suffix. A market entry is removed despite a price mismatch, while a pending entry with a mismatched price is kept.